In My vocabulary, after pressing Edit, the words I pick are not reliably shown as ticked. Tapping a word's checkbox or the word itself should leave that word's checkbox ticked, and words I did not pick should stay unticked. Without this, the screen does not show which words are selected, so any bulk action on the selection cannot be trusted. I want a test that opens My vocabulary, enters edit mode, picks words by both kinds of tap, and checks exactly which rows end up ticked.

The checkable word row, WordItemViewCheckable, only sets its CheckBox in a setData that takes a CheckableItem<WordWithTranslate>. Its own comment says this is an overload, not an override, so a call with a plain WordWithTranslate goes to the parent WordItemView and leaves the checkbox as it was. Whatever binds these rows probably passes the plain word, so a row redrawn after a tap shows the old checkbox state, not the word's checked flag. I am turning that method into an override of setData(WordWithTranslate) that calls super and then sets cb from word.checked. Then every bind, whichever type the caller holds, draws the tick from the model. The CheckableItem import is then no longer needed.

The existing test in MyListsTest, myVocabularyListsTheWordsIKnowOrPlayed, only checks that words appear. I am extending and renaming it. I seed a third word, cheese, so there is a row that must stay unticked. After the list shows, I press btEdit, tap apple's CheckBox directly and tap bread's text, then assert apple and bread are ticked and cheese is not. The two kinds of tap cover two paths. The checkbox handles its own click. The text is probably not clickable itself, so the tap should reach the row's listener set through cl.setOnClickListener. Whether a direct checkbox tap also updates the model's checked flag still needs a look.

To make the taps realistic, I am adding a finger helper. It climbs from the given view to the nearest clickable view, the given view itself included, performs the click there and then lets AppHost idle. Calling performClick on a non-clickable TextView would prove nothing. A ticked helper reads the CheckBox in the word's row on the current screen.